The graphics view registers a brand-new model-change callback on an Xtext editor's document every time it attaches to that editor. These callbacks pile up, so the diagram may be redrawn several times per edit, and none can ever be detached. Each document should have one stable, removable callback.

When the view finds an XtextEditor among the workbench part references, it gets the IXtextDocument, calls addModelListener with a fresh lambda that asyncExecs setCurrentResource on the Display, and then sets the current resource from document.readOnly. Because the lambda is created anew on every pass, the document has no way to tell it is the same callback as before. Each pass adds another listener, and the view holds no reference it could later hand to removeModelListener.

I'll keep one IXtextModelListener in a final field and register that instance. The behaviour per model change stays the same: an async setCurrentResource with the new resource. Whether registering the same instance twice is actually ignored depends on how the document stores its listeners. That still needs a look, and removal on dispose or editor close is probably wanted next. A test should check that after attaching repeatedly, one edit triggers one redraw, and that the listener can be removed again.